When the system cancels a touch gesture partway through, for example when a parent view intercepts it, the GL surface view never sees a lift. The renderer then behaves as if the pointer is still pressed and keeps dragging. A cancelled gesture should end the drag the same way a lift does.

In the touch handling of IGGLSurfaceView, only ACTION_OUTSIDE currently ends a press early. That branch clears bMouseDown and sends MOUSE_UP_EVENT to mRenderer using the last known mousePosX and mousePosY. An ACTION_CANCEL event matches none of the branches, so bMouseDown stays true. Any later hover or move logic that depends on that flag probably keeps treating the pointer as held.

I'm adding ACTION_CANCEL to the existing ACTION_OUTSIDE condition rather than writing a separate branch, because the cleanup is identical: clear the flag and emit a mouse-up at the last stored position. Positions from the cancel event itself may not be meaningful, so reusing the stored coordinates is the right choice. I'm updating the comment to mention cancellation too. A test should deliver a down event, then a cancel, and check that bMouseDown is false and the renderer gets exactly one MOUSE_UP_EVENT at the last position.